Several data modules that back the timeline-style lists, including the one for another user's profile, build their per-item "favorited" flags with hand-written loops that append false once per status. The same boilerplate appears in each fill and refresh path. The flag lists should be produced in a shorter, uniform way so the code is easier to read and keep consistent, with no change in behaviour.

In OthersInformationDataMoudle, the initial fill fetches the user's timeline and then loops over it to append one false per status into a fresh ArrayList, which becomes favID. The refresh path repeats the same loop over refreshList before prepending the new entries to the existing data and flags. SearchModule has the same pattern in fillData. None of this is wrong, but it is noisy, and the two collections can drift apart if someone edits one loop and not the other.

I'll replace each loop with a new ArrayList<Boolean> wrapped around Collections.nCopies(size, false). I still wrap it in an ArrayList, and don't hand out the nCopies view directly, because that view is immutable, and on refresh I call addAll on tempFav. The flags may also be flipped per item later when a status is favorited. An empty timeline just gives an empty list, which matches the old loop. Arrays.fill on an array is another option, but it needs an extra conversion. The initial fill no longer needs the tempFav local at all. Collections must be imported here and in SearchModule. A test should check that favID has the same length as the status list, holds only false, and stays mutable after both fill and refresh.